The callback parameters in the news detail activity without a URL have names that mislead. An AdSourceInfo argument is called placementId or establishedScene. AdError arguments are called errorMsg or s. The failure message passed to requestFail is called loginFail, although it has nothing to do with login. Anyone reading the ad listeners or the reward failure handling has to look up each type to know what the argument really is. Please rename these parameters so each name says what the value holds. Behaviour, log text and toasts must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the banner and rewarded-video listeners in NewsDetailNoUrlActivity take AdError and AdSourceInfo arguments, and the names don't match the types. onBannerClicked, onBannerShow and onBannerAutoRefreshed receive an AdSourceInfo called placementId. onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayFailed call it establishedScene. The AdError argument is errorMsg in some places and a bare s in onBannerAutoRefreshFail. In each case it is an error object, not a string, and the code calls its describe() everywhere except the empty onBannerAutoRefreshFail. requestFail(String loginFail) is the presenter's generic failure hook. It checks for "奖励失败" to fill circleProgressBar to 360, and otherwise shows a short toast. So "loginFail" is simply wrong.

The cause is stale or copy-pasted names. No logic is broken. The fix is a pure rename to names that follow the types: adError for AdError, sourceInfo for AdSourceInfo, and msg for the requestFail string. I'm using one consistent name per type across every callback, instead of choosing a different descriptive name for each one. That way a reader sees the same word for the same kind of value everywhere. Where a parameter is used in the body, through the describe() calls in the log and toast lines and the equals check in requestFail, those references have to be renamed with it or the code won't compile. The log tags, messages, the Toast text and the "奖励失败" comparison stay character-for-character the same.

Java parameter names aren't part of the method signature, so the @Override methods still match the SDK listener interfaces and the presenter's view interface. Nothing outside this file has to change for this activity to build. One thing to check is that the new names don't shadow a field or local the bodies depend on. There is probably no field named adError, sourceInfo or msg that these bodies read, but I'll confirm that before renaming. The unused parameters, such as the sourceInfo in onBannerClicked, remain unused. That's fine.

The same cleanup is happening in other classes: ChannelIdItem, TryPlayItem, the DownloadListener in TaskReadDetailsActivity, and createFilePath in MainActivity. Those are renamed in their own files the same way. Nothing here depends on them.

Because nothing changes at runtime, there's no new behaviour to test. What a check should pin down is that requestFail with "奖励失败" still updates the progress ring to 360 with an empty label, and that any other message still goes to showShortToast unchanged. A successful compile confirms that every override still matches its interface and that no reference to an old name is left behind.